In the UDB v8.1 storage design class, getStorableSetsList and getAllSetsList both append to a shared inherited list field. Calling either one more than once, or calling both, keeps piling up duplicate sets. Each call should return a fresh, correct list of sets.

Right now both overrides in StorageDesignUDBv81 call list.add on a list field inherited from StorageDesignUDB and then return that same field. Nothing clears it first, so every call adds the structured-type proxy set, the type-element proxy set and the rest on top of whatever is already there. Because both methods share the field, calling getStorableSetsList and then getAllSetsList gives one list holding both sequences. Callers that iterate the result probably end up processing sets twice.

The fix is to declare a new local ArrayList at the top of each method so the local shadows the field. I prefer this to clearing the field at the start of each call, because a caller may still hold a reference to the list from an earlier call, and a clear would change that list under it. I update the Javadoc on both methods to match. The base class and any other subclass that uses the field the same way still need a look. A test should call each method twice and check that the size stays the same. It should also call one method and then the other, and check that neither result holds the other's entries.